The zonasi results list has no filter screen of its own, and the Cari Sekolah filter does not suit it. The zonasi results need a filter that offers only status and jenjang, two options each, so users can narrow those schools by the criteria that apply.

Today the zonasi flow in ZonasiTest ends by waiting until the results activity holds four schools and its rvList shows four rows. The only filter in the app is the Cari Sekolah one, VelteVikFilterActivity. It loads cities into rvKota from the backend and has fixed lists of two statuses and three jenjang options. Reusing it here would be wrong. Zonasi results are probably already bound to the user's area, so a city choice means nothing, and the jenjang set differs. I plan a dedicated filter activity under the results' daftar package. It shows only rvStatus and rvJenjang, with both lists fixed locally.

Because nothing loads from the backend, the counts should be present right after setup, with no idle wait. The activity needs its layout with those two RecyclerView ids and a manifest entry. I extend ZonasiTest to pin exactly two items in each list, so an extra status or an extra jenjang cannot slip in unnoticed.